The POI map screen loses its state when the activity is recreated, for example on rotation. After recreation it rebuilds from the original launch extras, so the map zoom and the selected POI the user was looking at are lost. Also, the flag that should open the PYOS list detail actually follows the "opened from complete promotion" flag, so the detail opens or stays closed at the wrong times. After recreation the screen should come back as the user left it, and the list detail should open only when it is requested.

In `onCreate`, `actState` comes from `intent.extras` whenever `intent` is non-null, and only falls back to `savedInstanceState` otherwise. An activity started normally probably always has an intent, so the saved bundle is effectively never used, and anything written in `onSaveInstanceState` (MAP_ZOOM, CLICKED_POI, the promotion) is thrown away on recreation. I am swapping the precedence so that a non-null `savedInstanceState` wins and the intent is the fallback. The saved bundle still starts with a full copy of `actState`, so it keeps the promotion slug or serialized promotion that `validateState` requires. The separate `openPyosListDetail` bug is a plain copy-paste slip: it reads OPENED_FROM_COMPLETE_PROMOTION. It should read OPEN_PYOS_LIST_DETAIL.

Once `actState` can itself be a previous saved-state bundle, the order inside `onSaveInstanceState` matters. Right now `super.onSaveInstanceState(outState)` runs first and `outState.putAll(actState)` runs after it. If `actState` came from an earlier saved state, it probably carries the framework's own keys, such as view hierarchy state, from that earlier save. The `putAll` would then overwrite the framework's fresh values with stale ones. Copying `actState` first and calling `super` afterwards lets the framework's current state win. The zoom, clicked POI and promotion writes stay after both, so they also overwrite older values. I am updating the comments in both places to match.

Edge cases: `intent.extras!!` still throws if the activity is launched without extras and there is no saved state. Process death should behave like rotation, because the bundle round-trips the same way. A test should cover several things. Recreating the activity must restore the zoom and the clicked POI rather than the launch values. The framework's view state must not be replaced by older copies. `openPyosListDetail` must follow only OPEN_PYOS_LIST_DETAIL, independent of OPENED_FROM_COMPLETE_PROMOTION.